The ThreadsWire serializer decides whether to write default-valued fields with one structure-wide question, asked the same way for every field. So a format cannot choose per field whether an empty list or a null rail is written. We want each of the four fields (library, threads, liked, rail) to ask about its own element index. Decoding and encoding should also go through the same composite wrapping that the other wire serializers are moving to. Omitting defaults must keep working, and round trips must stay unchanged.

Today serialize opens the structure and, for each field, checks output.shouldEncodeDefaults(descriptor) or whether the value differs from its default. The three lists are compared with Intrinsics.areEqual against EmptyList.INSTANCE, and rail is checked for non-null. Every field asks the same descriptor-level question, so the answer cannot depend on which element is being written. The other wire classes (RelatedHosts$Wire, MessagesWire, RoomOnline, GiftHall) have the same shape and are being moved to a per-element check in the same way. I want ThreadsWire to match them so the format has one consistent hook.

I will wrap the results of decoder.beginStructure and encoder.beginStructure in CompositeDecoder and CompositeEncoder, as the sibling serializers do. Then each guard becomes shouldEncodeElementDefault(descriptor, i). The index must be the same one passed to the encode call that follows: 0 for library, 1 for threads, 2 for liked, and 3 for rail. A mismatched index would silently ask about the wrong field, so I will check each pairing against its encodeSerializableElement or encodeNullableSerializableElement call. The "differs from default" half of each condition stays as it is. The list check is still equality with EmptyList.INSTANCE, not identity. Rail is still written through the nullable path only when it is non-null or the check says to write it. The comment above rail stays accurate, because a null rail still goes out as an absent key when defaults are not requested.

Tests should cover three cases. First, with defaults off, empty lists and a null rail are omitted, and they decode back to empty lists and null. Second, with defaults requested, all four keys appear. Third, a format that answers per index gets exactly the fields it asks for, which shows that the indices line up with the fields.